The download-progress handling in this broadcast receiver stores its formatted status text in a variable named `s`. This is part of a wider cleanup of throwaway names across the receivers and the activity. The variable should have a name that says what it holds, so readers do not have to trace its origin. Behaviour must not change.

The receiver handles download progress in two branches. When total is greater than 0, it builds a string with TimeFormatter.formatByteProgress using the downloading_x_of_y_bytesize resource. Otherwise it builds one with TimeFormatter.formatBytes using downloading_x_bytesize. Both branches put the result in a local `s` and pass it to activity.setStatusText. The single-letter name hides that this is the user-visible progress line. The same pattern of `s`, `tv` and `aItem` appears in the other receivers being tidied alongside this one.

I'll rename both locals to `progressText`. They sit in separate if/else blocks, so the shared name does not collide. Elsewhere I'm inlining some single-use temporaries, but here I'll keep the variable, because the formatter calls span several lines and a name reads better than a nested call. Nothing else references these locals. No test is needed beyond checking that the status text still shows for both a known and an unknown total.